The share popup in the goods detail screen, and in several other screens, stops compiling once the project builds against a newer Android SDK. It should compile again and still open the share popup at the bottom of the same layout as it does today.

When the share button is handled, the code creates a SharePopWindow if none exists yet and shows it. If one already exists but is not showing, it shows it again. Both paths pass the result of findViewById(R.id.layout_goods_detail) straight into showAtLocation with Gravity.BOTTOM, 0, 0. With newer SDKs, findViewById is probably generic, returning a type parameter bounded by View. The popup's showAtLocation probably also has an overload that takes a window token (an interface type). So the compiler cannot pick an overload from an inferred return type, and the call becomes ambiguous.

The smallest fix is an explicit (View) cast at each call site. It pins the overload and keeps the same anchor view. I could hold the anchor in a typed field, or anchor on the decor view, but either changes more than needed, and the second could change where the popup sits. A missing view still yields null, exactly as before.

The same pattern exists in InvitePartnersActivity, WebActivity and OshopAddShopActivity, so they get the same cast. I still need to check that android.view.View is imported in this file. The check that matters is a clean build and the popup still appearing at the bottom, both on first tap and on a later tap after it has been dismissed.